Coroutine work started from our base activity can outlive the screen. A job registered just as the activity is being destroyed escapes cancellation and keeps running against a dead activity. Any loading indicator that is still up is left behind. Separate permission requests fired close together can each start their own processing pass. Teardown needs to stop all work reliably, and permission requests should be handled one at a time.

Today `launch` creates the coroutine on a background thread and then appends the job to `jobs`. `onDestroy` iterates that same list on the main thread and cancels each entry. Nothing coordinates the two threads, so a job added after or during the iteration is never cancelled. Concurrent mutation of a plain mutable list while it is being iterated can also throw. I'll guard both sides with `synchronized(jobs)` and set a destroyed marker inside the same lock in `onDestroy`. Then `launch` either registers the job or, if teardown has already happened, cancels it at once. Merely synchronizing the list would still let a late job slip in after the cancel loop finishes, so the marker is required. I'll also call `hideLoading()` before `super.onDestroy()` so a spinner doesn't linger. Its implementation still needs a look to confirm it is harmless when nothing is showing.

For permissions, the check on `isProcessingPermissionRequestQueue` never sets the flag itself. It probably relies on `processPermissionRequestQueue` doing that. Setting it to true right before the call closes the window where two requests both see false.

Tests should cover three things. A job launched after destroy must end up cancelled. Destroy must not throw when racing with launches. Two back-to-back permission requests must start only one processing pass.